Intercom's pushes currently reach our messaging service and get handled like any other push. They should show up in the normal Intercom way instead. Our own pushes should still each appear as one notification that opens its deep link. Today Intercom messages end up mishandled or shown wrongly.

Right now onMessageReceived calls pushNotificationManager.notifyPushReceived() before any parsing. Then it parses every payload as our own format, reading a message, an action type and so on, and builds an ACTION_VIEW notification. An Intercom payload, marked by keys like receiver=intercom_sdk, goes down the same path. That either fails to parse or produces a wrong notification. The fix is to ask intercomPushClient.isIntercomPush on the data map. When it matches, I pass the data to handlePush with the application and return before our parsing. I put the check after notifyPushReceived so the manager still hears about every push, Intercom's included, as the comment promises. I check before parsing rather than catching a parse failure, because an Intercom payload could partly parse.

The class comment needs updating to mention the Intercom exception. I also need to confirm that intercomPushClient and application are available as fields here; that still needs a look. The test should send an Intercom-shaped push and check that no notification is posted by us. It should then send our own shift push and check that exactly that notification appears and opens the shift.